The accessor for the signed-in user is called `getUser_2()`. That name says nothing about what the method returns, so anyone reading the follow, fans, comments and search code has to guess which user they are dealing with. Callers should ask for the current user under a name that plainly means "the logged-in user". This should apply in the activities and in the adapters that go through `DldqApplication`. Behaviour must not change: the same user, the same ids and the same follow-count updates.

In TaFollowActivity the logged-in user is fetched through `getUser_2()` in four places. It supplies the `userId` for `otherUser.follow.list`. It decides whether a row is the user's own, by comparing `String.valueOf(fans.getUserId())` against the logged-in id, which hides the follow button. It supplies the `userId` for `user.follow.cancel`/`user.follow.add`. In the success callback it gives the `User` whose `followCount` moves up or down by one. Some calls go through the activity base class and one goes through `DldqApplication.getInstance()`. The code itself is fine. The trouble is that `getUser_2` is an unclear name, and it is repeated across TaFansActivity, CommentsActivity, SearchUserAdapter, StrollAdapter and probably more.

I'll move every call to `getLoginUser()`. I'm not adding a wrapper or a local alias in each class, because that would leave two names for one thing. `getLoginUser()` has to exist on both `DldqActivity` and `DldqApplication` and return the same object `getUser_2()` does now. That matters most for the follow-count update: it mutates the returned `User` in place, so a copy would lose the new count. I still need to check whether anything else calls `getUser_2()` and whether the old method can go. A test should pin down three things: the self-row still hides the follow button, requests still send the logged-in id, and a successful follow or cancel changes the shared user's `followCount` by exactly one.